The detail screen opened from the entry flow has fallen out of step with the rest of the job-detail code. It still relies on an intent-argument wrapper, its own cache-key and job-type types, an old event-handler type and an app-state recreation flag, while the sibling detail activities and the shared view models and presenters now use different types and member names. The entry confirmation screen is moving to open this activity directly, so it needs to build and behave like its siblings: read the job number, source screen, web-listing flag and keep-action source from the intent, and cache its view model the same way.

Right now onCreate builds an EntryIntentArgs from the intent and pulls quavaNixNo, screenKind, isWebListDetail and src out of it. It then makes an EntryDetailKey from those four values and looks up an EntryDetailViewModel in the LruCache of the shared EntryDetailViewModelCache. On a miss it creates the view model, stores it, and copies a List<JobType> from viewModel.detail into viewModel.entryState. After that it wires a JobDetailPresenter, inflates the binding, attaches JobDetailOfEntryFragment and drives the header from an EntryDetailEventHandler. onPause, onResume, onStart, onDestroy and back handling all reach into the same old members, such as detailPresenter.handler, AppState.isRecreating, detailHelper.isResumed and bottomSheet.isOpen with close().

The sibling activities show the shape the shared code has now. JobDetailTpokActivity keys its cache with JobDetailIdentifier(str, screenType, allListingFlag, entrySource) and pulls the job-type list as List<SysCode> from masterModel. The keep-recommend activity reads ActionDispatcher.kind and ActionDispatcher.target, and registers its listener in viewModel.cache. The entry confirmation fragment is switching its import from JobDetailActivity to JobDetailOfEntryActivity, so this activity will be launched from there. It has to work from the same intent extras the other screens use, not from a separate argument wrapper.

So I am aligning this activity with those types instead of keeping adapters around the old ones. I read the extras directly: "EXTRA_KEY_JOB_MGR_NO" as a string, "EXTRA_KEY_TRANSFER_FROM" as a serializable ScreenType, "EXTRA_KEY_ALL_LISTING_FLAG" as a boolean defaulting to false, and "EXTRA_KEY_TRANSFER_FROM_KEEP_ACTION" as a serializable EntrySource. onDestroy reads the same job-number extra again to clear the list provider, so both places must use the identical key string. The cache key becomes JobDetailIdentifier, and on a miss the list of SysCode from viewModel.masterModel goes into viewModel.entryDetail.

The presenter and view-model members change to their current names. The presenter now takes detailPresenter.handler, and the header listener goes into detailPresenter.cache with putIfAbsent and is removed from it in onPause. The dispatcher is presenter.store, and its type is read from dispatcher.kind. The fragment manager is presenter.host. The event handler becomes a ConditionsBinder: getEntryDetailDto() returns an EntryDetailImpl, its carousel data goes to binding.setViewModel, and loading is started with refreshJobDetail(). The recreation guard in onResume and onStart becomes DbUtil.isUpdating, and the resumed check becomes detailHelper.resumed. For back handling with handler.kind 1, an open sheet is now detected with isShownByUser and shut with collapse(). Whether DbUtil.isUpdating is set at the same moments the old flag was still needs a look.

Edge cases: a missing screen-kind or source extra gives null, which the cast accepts and which then goes into the key. I should check that JobDetailIdentifier tolerates null fields in equals and hashCode, or lookups may misbehave. The isNumeric result is still ignored, so a non-numeric job number is used as is. A missing job number gives null to both the key and listProvider.clear. The dispatcher branch for type 11 still expects this activity as the target, as the sibling's switch also assumes. Other launchers that still build the old argument wrapper need to be found and moved to the extras.

A test should check several things. The same four extras give the same cached view model, and a different screen kind gives a new one. The job-type list is copied only on a cache miss. onPause removes the header listener and onResume adds it back once. onDestroy clears the provider for the job number from the intent. Back collapses a sheet that the user has opened and does not finish the activity.